Some image helpers misbehave at the edges. With an empty media store, or a Uri whose row is gone, the lookups crash instead of reporting that nothing is there. Fitting a bitmap that is already the target size can hand back a recycled bitmap. These should return null or a usable bitmap instead.

Today makeMediaPathFromUri and makeLatestRegistedCameraImageUri ignore the result of moveToFirst and read column values straight away. An empty cursor therefore throws. The latest-image lookup also never closes its cursor. In the scaling code, Bitmap.createBitmap can hand back the source itself when nothing has to change, and src is then recycled unconditionally, so the caller receives a dead bitmap. I plan to branch on moveToFirst, close the cursor on every path, and return null when there is no row. For the bitmap, I only recycle src when the result is a different object. An identity check covers exactly the case that matters; guessing from sizes could miss a transform that still returns a new bitmap. Callers of the latest-Uri helper now have to cope with null, and that still needs a look.

The tests should pin down three things. First, the latest Uri is null before any image has been inserted. Second, after deleting an inserted entry, the path lookup for that entry returns null. Third, an exact-size bitmap passed through cvtBitmapWithinSpecificSize comes back not recycled, which it probably does by reaching the scaling path.